The nine-photo grid callbacks in this fragment use the unclear method names H and l. They should be renamed to meaningful names that match the BGANinePhotoLayout delegate interface, so tapping a photo still opens the preview and the code reads clearly.

Right now ExamOneFragment overrides two BGANinePhotoLayout callbacks named H and l. H handles a photo tap: it copies models into an ArrayList, puts it in a Bundle and opens the preview at the tapped position. l is empty. The names are unclear and only work while the interface declares them that way. The interface is being switched to Delegate with the methods onClickNinePhotoItem and onClickExpand, so these overrides must match the new names. Otherwise @Override fails to compile, and the photo grid probably cannot call back into this fragment.

I'll rename H to onClickNinePhotoItem and l to onClickExpand and leave their bodies and parameters as they are. The class declaration here probably still implements BGANinePhotoLayout.a, and that needs a look so it becomes Delegate. The same rename runs across the other community and exam screens. A test should check that tapping a grid photo still opens the preview at the tapped index with every path.